When a user's conduct record for a name and type has already expired, pushing out its expiry with `updateLastLostTimeDate` should leave exactly one record. That record should carry a fresh expiry the given number of days ahead, not a stale entry or a duplicate. Otherwise later checks may read the wrong time.

I suspect `updateLastLostTimeDate` in the conduct service mishandles a record whose conduct time is already past. It probably treats the expired record as absent and inserts a second row beside it, or leaves the old time in place. Either way, `getUserConductRegister` could return two entries, or one that is still in the past. I still need to read the service path to see which happens. The fix should reuse the existing record for that user, name and type and set its new expiry. Adding another row is the wrong approach, because callers read these records as one per key.

The test should pin down three things. First, after seeding a record a minute in the past and extending by 2 days, exactly one record remains. Second, its conduct time is at least now plus two days. Third, a direct count against `user_conduct_register` finds exactly one row for that user with `conductTime` later than `CURRENT_TIMESTAMP`. That count checks the stored data itself, not only what the DAO returns.